The test that checks a first launch with no stored user only confirms that the app ends up on the enter page. It does not check that the splash screen finishes and leaves the back stack. If that regressed, pressing back on the enter page would return users to the splash. The test should catch that regression.

Right now the test calls app.launch(), gets back the activity it ends on, and asserts that it is Zalvetro_EnterActivity hosting Zalvetro_EnterFragment in fragment_content. That hides the splash activity. I never get a handle on ZalvetroStartShowActivity, so I cannot ask whether it finished. The splash probably routes after a delay posted on the main looper. I need to open the splash myself with app.open(ZalvetroStartShowActivity.class, null), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, and then use app.follow(launcher) to reach the activity it started. I use 2 seconds as a bound I assume covers the splash delay, but the actual delay value still needs a look.

With the launcher reference I can assert launcher.isFinishing(). That pins down the behaviour that back from the enter page does not return to the splash. The existing class and fragment assertions stay. No production code changes are needed if the splash already calls finish(). If it does not, this test will expose that.